The toolbar setup in this activity's onCreate is cluttered. Inside a block that already checks getSupportActionBar() for null, it fetches the action bar again before each setter and adds a redundant null check that throws. This should be tidied into plain, readable setup with the same behavior. Several other activities share the identical pattern and need the same cleanup.

Right now ElectichSvvMe calls setSupportActionBar with the cached toolbar, then enters a block guarded by getSupportActionBar() != null. Inside it, it re-reads getSupportActionBar() three times into supportActionBar, and before each of setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) it checks for null and does "throw null". The outer guard already covers that case. Nothing between the calls replaces the action bar, so the re-fetches and the throw branches add noise without adding protection.

I'll keep the outer guard and the one local variable and call the three setters on it in sequence. I'm keeping the guard and not dropping all checks because it is what skips setup quietly if the action bar is somehow absent. The same shape appears in AboutApp, PristavkiSi, AppPreferences and ReadTerms, so I'm applying the same cleanup there too. A test should check that after onCreate the title is hidden and home/up is shown.